When a water coach scenario is started with a copy of its local data store, the explorer refuses to restart on that store. Today only a plain restart on the current store works, so scenarios that ship their own data store cannot run. Starting such a scenario should close the explorer, put the scenario's store in place of the local one, and open a new explorer on the region with the scenario's data.

FewsExplorerEnvironment.exit(RestartChoice) refuses anything except RESTART. That restart happens in the same process and keeps the database connection, so the data store can never be swapped while it is closed. WaterCoachUpdater has already copied the scenario's store beside the current one as local.tmp, so what is missing is the swap itself. I'll add a static step in FewsInstance that runs once the explorer has shut down. It disposes the log appender, closes the data store without closing the connection, and closes localIntIdManager. It records the connection end time and then closes dataSource. It nulls both, so the shutdown hook finds nothing left to close. Then it deletes the old store, moves the .tmp in its place with REPLACE_EXISTING, and removes the .cbin caches, because they describe the old store.

The file to replace depends on the backend. For Derby it is the store directory from getDir(). Otherwise it is local.fdb for Firebird and local.mdb for anything else. Because Derby stores are directories, the GUI copy has to handle directories, and scenario discovery has to accept a local.derby directory as a store, which means walking non-leaf folders too. The explorer exits, does the switch, saves UserSettings and launches a new instance. The new explorer is started even if the switch fails. A test should check that a scenario started on Derby relaunches on its store without errors.